On two of the navigation routes built by NavRouteContent, the two callbacks each screen receives are wired to the wrong action classes. Kinds 27 and 28 resolve through RouteNavigator, and kinds 1 and 2 through RouteDispatcher, so tapping those controls probably runs the wrong action or lands on the wrong page. Each screen's two callbacks should perform the navigation that screen is meant to trigger.

Each case of NavRouteContent follows the same remember pattern. It checks composer.i(navController) or the a1.l_2.a sentinel, builds a Function0 from an action class and a kind number, and stores it with composer.l0. The kind number only means something within the class it is passed to. In the first case, RouteNavigator receives 27 and 28. In the second, RouteDispatcher receives 1 and 2. As the navigation actions are now laid out, those pairs belong to other classes: 27 and 28 go to NavigateAction2, and 1 and 2 go to RouteNavigator. The present wiring therefore fires the wrong lambda.

I keep the kind numbers and the remember and invalidation logic as they are, and change only the class each callback is built from. Renumbering the kinds inside the action classes would shift every other caller, so I avoid it. I still need to check that NavigateAction2 and RouteNavigator actually handle these kinds and that nothing else depends on the old pairing. A test should build each of these routes, invoke both callbacks, and assert the destination the nav controller reaches.